The billing test clicks through both VIP sale pages, but it never checks the price text those pages show. A regression in how the Play Store prices are formatted would go unnoticed: the introductory-then-regular hint on each page, and the displayed price on the second page. The test should pin this visible text down, because it is what users read before they buy.

Right now the test opens SkuSaleDetailsActivity. It waits until skuDetailsList and storePriceLiveData are set, clicks btnConfig, and only asserts navigation and VIP state. For SkuSale2DetailsActivity it waits only for skuDetailsList, then goes on to buy. Nothing checks tvSkuPageHint or tvSkuPrice. On the first page I can assert the hint right after the existing wait, since that wait already covers storePriceLiveData: "$29.99 for the first year, then $39.99 a year". On the second page I first have to extend the wait so it also requires storePriceLiveData. Otherwise the text views may still be empty.

Even after the live data has a value, the UI update that binds the text probably lands a little later. So I add a short extra run of the looper, calling runUntil with a condition that never holds for 100 ms, instead of polling on the text itself. Polling on the text would hide a wrong value behind a timeout. Then I assert the first plan's intro, "$0.99 today, then $9.99", which shows the introductory price followed by the regular one. I also assert the price field reads "$ 19.99", with its space. The rest of the purchase flow stays as it is.